The generated view subclasses, starting with StoryAddedFriendItemView_, no longer fit the current annotation-processing contract. They call an init hook the base views no longer expose, and they do not implement the typed view-lookup method that HasViews now requires. Bring these generated views up to date so the module compiles and view binding keeps working.

Today StoryAddedFriendItemView_ calls init() from its init_ method, between swapping in its OnViewChangedNotifier and restoring the previous one, with app assigned just before. The base views now name that hook initActivity, so the call has to follow the rename. Nothing else in that sequence moves: the notifier swap, the app assignment before the hook, and the notifier restore all stay where they are. HasViews also now requires a generic internalFindViewById. Every generated view has to supply it, including this one, even though it registers no onViewChanged listener of its own. The implementation just delegates to findViewById and does an unchecked cast to T, which is why it needs @SuppressWarnings and an android.view.View import.

I am updating the sibling views the same way. Where onViewChanged reads hasViews.findViewById, it switches to internalFindViewById so that lookups go through the new contract. I considered keeping findViewById on HasViews, but the interface no longer offers it. A test should inflate each view with build(...) and check that the hook runs after app is set, and that the bound fields resolve to non-null views.